In the about dialog's layout code in PnmDialog, the local names are vague: the box that stacks the message panels and agreement text is called `tmpBox`, and the resized icon is `iconp`. The sizing rule depends on that box, so unclear names make it easy to misread or break. Give them descriptive names without changing behaviour.

The method stacks `msgPnlWest`, `msgPnlCenter` and `dialogVarPanel` vertically in a Y_AXIS `Box`. It reads that box's preferred height and scales `icon` to it with `getScaledInstance(-1, height, Image.SCALE_SMOOTH)`, where -1 keeps the aspect ratio. It then puts an `iconLabel` for the scaled icon and the box side by side in `aboutPanel`. The comment already says the box must be filled before its height is read. With the box named `tmpBox`, that holder of the stacked text reads as throwaway scratch, and `iconp` says nothing about scaling. I'm renaming them `textBox` and `scaledIcon`, which match the comment's wording.

This is a pure rename. Every use of each local gets updated: the three `add` calls, the `getPreferredSize()` read, the `JLabel` constructor and the final `aboutPanel.add`. The order stays the same, so the height is still taken after the box is filled. Both are locals, so probably nothing outside this method refers to them, though a quick search for either name is cheap. No new test is needed. At most, a check that the icon label's height still matches the text box's preferred height would confirm the layout is unchanged.